The upload-picture handler no longer fits the reworked upload state: its status values now sit inside the state rather than being the state itself, and the fragment's binding is no longer exposed with the split-buttons type the handler needs. The handler must also be reachable from outside its file. Loading, invalid-ticket and failed-upload feedback should keep working exactly as before.

Right now SolvotixUploadHandler is a private class implementing (UploadState) -> Unit. It matches UploadState.UPLOADING, INVALID_TICKET and UPLOAD_FAILED as if UploadState were a flat enum. It returns early when fragment.activity or fragment.binding is null, and uses binding.firstButton directly. UploadState has been restructured so its statuses live in a nested Status type. So I retype the handler as (UploadState.Status) -> Unit and qualify each branch with Status. Each branch keeps its existing behaviour: the loading animation, the invalid-ticket analytics and dialog, and the failed-upload dialog. I drop the private modifier because the handler is probably now built and wired up from other code, which still needs a look.

fragment.binding is probably declared as a more general binding type now. I cast it with as SplitButtonsBinding? and keep the elvis return. A null binding still drops the update, as the comment says. A binding of any other type throws instead of being ignored silently. I prefer that to as?, because a wrong layout here is a programming error, not something that can happen at runtime. The click listener also has to call viewModel.startPictureSource instead of launch. A test should check that each status gives its own effect, and that a missing activity or binding drops the update with no dialog.